The list click listeners name the thing they hold `mActivity` and take a constructor parameter called `mainActivity`, but what they are given is an `IPageFragment`, not an activity. Call sites then read as `mActivity.getActivity()`, which is confusing and invites mistakes when someone reads or extends these classes. The field and parameter names should say what the object really is: a page fragment. This applies to the base listener, its video and section-selected subclasses, and the section list listener. Behaviour must not change.

The base `ScreenListClickListner` stores an `IPageFragment` in a protected field called `mActivity`, and its constructor parameter is called `mainActivity`. Every listener reaches the timeline, preferences, last-selected setter and hosting activity through that field, or, in the separate section list listener, through its own field of the same name. The video listener calls `mActivity.getTimeline()`, `mActivity.setLastSelected`, `mActivity.getPreferences()` and `mActivity.getActivity()` to build and launch the `ViewPagerVideoPostActivity` intent, and `postToWeb` hands `mActivity.getActivity()` to `Utils.videoToWeb`. The name is misleading because the object is a fragment-side interface that also exposes its activity through `getActivity()`. The doubled `mActivity.getActivity()` shows the mismatch.

I rename the field to `mPageFragment` and the constructor parameter to `pageFragment`. I do it in the base class and in every subclass that inherits the field, because the field is protected and the subclasses use it directly. The video listener and `ScreenSectionSelectedListClickListner` both need updating, and so does the separate `ScreenSectionListClickListner`, which declares its own field with the same old name. Renaming only the constructor parameter would leave the confusing field in place. Adding an accessor would change more than the naming problem calls for. Anything else in the project that reads `mActivity` on these listeners still needs a check, because a missed reference would fail to compile rather than fail quietly. The constructor parameter rename has no effect on callers, since Java passes arguments by position.

This is a pure rename. The intent extras, the preference keys, request code 1233, the `InMobiItem` branch and the `getItemPosition` ad-slot adjustment all stay the same. A test only has to confirm that nothing changed. Clicking a video row should still save the same preferences and start `ViewPagerVideoPostActivity` with section "Video", category `mKey`, query "Video" plus the key, and the adjusted position. Clicking an ad row should still open its landing URL without setting the last selected row.